In the wardrobe search row, the empty search box puts its hint ("search skirt name or brand") in as the field's actual text. When someone types, the hint becomes part of the query. The hint should appear only as a placeholder inside the empty field, and the query should hold only what the user enters.

Right now the row calls `ComposeUi.textField` with `query.isEmpty() ? hint : query` as the value. The hint string therefore becomes the field's content whenever the query is empty. Editing the field probably hands `onQueryChange` the hint text plus whatever was typed, so the first keystroke produces a query like "hint + x" instead of "x". The field also cannot tell a real value from a hint.

I'll always pass the real `query` as the value. For the hint, I'll use the slot `textField` already takes in its fifth argument, which is currently `null`. That slot gets a composable lambda (a `Function3` of inner, composer and flags) that renders the hint with `ComposeUi.text` and returns `Unit`. I only supply it when `query` is empty and pass `null` otherwise, because I still need to check whether `textField` hides that slot by itself once there is text. Nothing else in the row changes. A test should confirm three things: an empty query renders an empty value with the hint visible, typing one character calls `onQueryChange` with just that character, and a non-empty query shows no hint.